When an interrupted update download resumes, the server may answer the range request with a partial response whose Content-Range does not match the bytes already cached. The updater should not trust that response. It should fail with the user-visible message "更新分段信息无效" and discard both the partial file and any cached APK, so the next attempt starts clean. The download tests should also run faster and stop leaving temporary APK folders behind.

The resume test already covers a few cases. It writes 1000 bytes into the `.part` file and expects a single "Range: bytes=1000-" request, with the finished file matching the release's SHA-256. It also covers an oversized `.part` file, which fails with "更新缓存大小无效". What it does not check is a server that honours the range but reports a different Content-Range. I need the downloader to parse that header and compare its start, and probably its total, against the partial length and the expected size. On a mismatch it should abort with "更新分段信息无效" and delete `.part`. Refusing is better than silently restarting from zero, because a server that misreports ranges cannot be trusted on a retry either. It is also better than relying on the final hash alone, since that would probably let the bad bytes be appended and waste the whole download first.

The test adds this case right after the successful resume. It rewrites the 1000-byte part, switches the fake server to send a wrong Content-Range, and expects exactly a second "bytes=1000-" request, the failure text, and neither the part file nor the cached file left on disk. The test server needs a way to produce that wrong header, so it changes too. Separately, the progress test builds a 1.5 MB APK, which makes it slow. I shrink it to 300 000 bytes of padding with a 4 KB throttle, and change the progress message check to "已下载 0.[12] / 0.3 MB". I also move the `apk` helper onto the test's temporary folder rule so its work directories get cleaned up.